On the recast (复投) screen, an amount of 通证积分 that is not a multiple of 10, such as 25, goes through without any warning. The 通证积分 check actually re-tests the 消费积分 field. Each field should be checked on its own, so that invalid amounts are caught before they are submitted.

Right now activity_Redemption_Center_Current_Token first rejects empty inputs, showing "通证积分输入不为空！" or "消费积分输入不为空！". It then runs two modulo-10 checks, and both of them parse activity_Redemption_BackInt. So the branch that shows "请输入有效的通证积分！" is really checking the 消费积分 field, and the second branch can never be reached. The cause is a copy-paste slip. The fix is to point the first check at activity_Redemption_Center_Current, keep the order of the checks, and fix the comment so it says every value must be a multiple of 10. I am not adding a shared helper; this is a one-field mistake.

Once fixed, each field gets its own toast, checked in order. The 通证积分 field is checked first, so if both fields are wrong, that is the message the user sees. Integer.parseInt still throws on input that is not an integer. That does not change here, and it probably depends on the EditText input type, which I should check. A test should submit 25/30 and expect "请输入有效的通证积分！", then 70/25 and expect "请输入有效的消费积分！", then 70/30 and expect "复投成功！".